In the info search screen, loading more results breaks in two cases. After a failed page load, scrolling again does not ask for the same page again. A fresh search keeps paging from where the old one stopped instead of from its first page. Both should work properly.

The info search test today only covers the happy path: five rows, scroll, eight rows, then the "没有更多相关资讯。" toast. It says nothing about a page that fails, or about pressing btn_info_search a second time. I suspect the page counter moves forward before the response arrives, so a failed request skips that page. I also suspect a new search keeps the old counter, so its next scroll asks for a page that does not belong to it. The other paging screens (books, info by type, search results) have the same kind of risk. So the fix should be made in the shared load-more handling and not in this one screen, and probably each fragment's reset on a new query still needs a look.

The test should pin down both cases. First, while offline, scroll to the end and expect "获取资讯失败, 请重试。". Then scroll again and expect the list to reach 8, which shows the failed page was asked for again. Second, after paging runs out, press search again. The list should drop back to 5 rows and then grow to 8, which proves paging restarts from its first page. Clicking row 7 afterwards still has to open the article.